The static field on CustomUtils that holds the redirect link is named getRedirectUrl. That reads like a getter method, which makes the call sites in ActivityRedirect, MyApp and the tests confusing. Rename it to a plain field name so it reads as data. The behaviour stays the same, and the remote config key it is loaded from does not change.

Today ActivityRedirect's button handler reads CustomUtils.getRedirectUrl. If it is null or an empty string, the handler shows a Snackbar with redirect_error. Otherwise it parses the link into an ACTION_VIEW intent and starts the browser. MyApp fills the field from adsController.getString("getRedirectUrl"). ConfigServer resets it to null. BadConfigTest, ConfigTest and RedirectTest assert on it or set it directly. The only problem is the name: "get…" on a public static String looks like a method call. I'm renaming the field to redirectUrl and updating every reference.

I'm deliberately keeping the JSON key string "getRedirectUrl" in MyApp. The remote config still sends that key, and renaming it would break loading. A getter method would be the other option, but every other value on CustomUtils is a bare public static field, so this one should stay consistent. The existing tests already cover what matters once they use the new name: a null or empty link shows the error and keeps the activity, a set link opens the browser intent and finishes, and bad config leaves the field null. Any other references in the project still need a search.